Every caller that reads cells or column/row headers from the calc cell set still downcasts the result, for example `(CalcNormalCell) cellSet.getCell(r, c)`. This appears all over the editor code. The casts are noise and hide the real element types. The accessors should hand back the concrete calc types directly, so call sites read cleanly and the compiler checks the types.

In ContentPanel, the loops that widen the editor or spread text look at neighbouring cells. In the halign 0 and halign 2 branches, and in the loop that stops at the next non-empty cell or once the width exceeds the text width by more than 5 px, each fetches a cell with `cellSet.getCell(r, cc)` and casts it to CalcNormalCell before reading `getExpString()`. The same pattern shows up in GexControl, CellSetParser, CellSelectListener and GexEditor, including `getColCell` casts to CalcColCell and `getCalcRowCell` casts to CalcRowCell. The cause is that these accessors return a supertype even though the calc cell set only ever holds the calc cell classes. Making the return types concrete is probably done on the cell set class itself, which still needs a look.

Once the return types are narrowed, the casts are redundant and should go everywhere at once rather than being suppressed one site at a time. Behaviour must stay the same. In particular, nothing here adds null checks: `getCell` in these loops is still assumed to return a non-null cell. A test only needs to confirm that the project compiles and that widening still stops at the first cell with a valid expression.